The profile presenter interface accepts nullable users in getRequestClaimProfile and followUser, and it hands tiers back as a MutableList, even though callers always have a real user and never modify the tiers. Tighten these signatures so the types match how the code is really used. Callers should then stop null-checking and casting.

Today ProfileFragmentPresenter declares getRequestClaimProfile(userToClaim: User?) and followUser(user: User?). That pushes null handling into every implementation, although followUserSuccess on the view already takes a non-null User. getCreatorTiers hands a MutableList<Tier> to its success callback, while the tier interactor returns Observable<Response<List<Tier>>>. So the presenter probably copies or casts the list only to satisfy the type. I'm making both user parameters non-null and changing the callback to (List<Tier>) -> Unit. The alternative, keeping the nullable types and guarding inside the presenter, would just hide null checks that belong at the call sites.

The presenter implementation and every caller of these methods need updating. Any caller that passes a possibly-null user now has to resolve it first, and this still needs a look. Tier callbacks that mutate the list would break at compile time, which I want. A test should check that followUser and getRequestClaimProfile forward the given user to the view callbacks. It should also check that getCreatorTiers delivers the API list unchanged.